Robolectric download tests in the stage test base are broken. In the test JVM, the FileDownloader service we bind runs in the same process as the app. When that service is built, it takes over the channel that delivers download progress and completion messages, so the app's download listeners never see their downloads finish. The tests should behave as they do on a real device, where the service lives in its own process and the app still gets every message. A leftover debug logging line in the setup should also be removed.

Today hostMedia() routes all traffic through a local proxy that points at the test server. It then binds FileDownloadService.SeparateProcessService by building it with Robolectric and handing its onBind result to the shadow application. It also switches on ShadowLog output to System.out and FileDownloadLog.NEED_LOG, which is debugging noise. The trouble is MessageSnapshotFlow, which holds one process-wide receiver. On a device the app and the :filedownloader process each have their own copy. Here they share one JVM, so creating the service probably installs the service's own receiver over the app's, and task updates stop reaching the app side.

I keep the binding as it is and restore the receiver afterwards. First I need the app's receiver to exist. I force FileDownloadTaskLauncher's getImpl() through reflection, since it is probably not public, and that most likely registers the app receiver. Then I read MessageSnapshotFlow's private "receiver" field with ReflectionHelpers. After buildService(...).create() and onBind, I put it back with setReceiver(gate). I choose this over stubbing the service or patching the library, because it leaves the real service code path in place and only undoes the side effect of sharing one process. A comment explains why, for whoever reads the setup later. One risk: if the launcher has already been created by an earlier test, getImpl() just returns it. The field read still works then, as long as nothing replaced the receiver in between.

A test should pin down that a download started through the app reaches a completed state that the app sees. The DownloadTest waiting for getDownloadedAudios() to reach two entries does that. The debug logging line goes away with this change.